When the metro map file fails to load, MetroView swallows the exception and nothing is recorded, so the failure is invisible when debugging. The failure should be logged. The swapped longitude/latitude when LatLng objects are built also looks like a bug and needs explaining so nobody "fixes" it.

The map-loading method in MetroView wraps its work in a try block whose catch for Exception is empty. Any failure to read or parse the map file leaves the view without its map and gives no hint why. I want a debug line through AppLogger under TAG that includes the exception. I'm choosing debug level rather than rethrowing because the caller probably expects loading to fail quietly, and I don't want to change control flow. Logging only, with no recovery, keeps behaviour identical apart from the new message.

In the nearest-station lookup that checks distance < 0.01, and in getUserStationLatLng, the code builds a LatLng as (longitude, latitude), which reads as a mistake. StationMapHandler appears to store lon in the latitude field and lat in the longitude field, so swapping back is correct. That is worth confirming there. A short comment at each site records this without touching the math.